When consumers disconnect while a supplier is pushing events, the channel's fan-out of each event can skip connected consumers or fail partway through. Every event should reach every consumer still connected, even while others are leaving concurrently, so no delivery is silently lost.

Right now `provide` walks `_proxyPushSuppliers` and then `_proxyPullSuppliers` with a bare `Enumeration` and calls `provide( data )` on each proxy. A disconnecting proxy removes itself through `_channel.disconnect(this)` on another thread. The enumeration is not protected from that. An element can shift under the cursor, so a proxy that is still connected gets skipped, or the walk dies with an exception and the rest get nothing. Holding each collection's monitor for the whole loop blocks removals during the walk, which works as long as removal goes through the collection's own synchronized methods. I'm fairly sure it does, but `connect`/`disconnect` still need a look.

I could iterate over a cloned snapshot instead. A proxy's `provide` only enqueues and notifies under `_data`, though, so holding the list lock briefly is cheap. It also avoids feeding proxies that just left. The lock order needs checking: list then `_data` here, versus proxy then list then `_data` in the now-synchronized disconnects. A test should push continuously while half of many pull proxies disconnect, then confirm every remaining consumer got every event.